The touch-UUID success handler in the settings activity looks up and closes the "dialog" fragment through calls like S().a("dialog") and fragment.a(). Nobody can read what these do. The handler should use the standard, readable fragment-manager and dialog calls, the same as the other settings screens, so maintainers can follow it.

In the success branch, the handler sets touchUuidView's text to val$name and stores the same value through draviliaInfo.setTouchUuid. It then fetches a DialogFragment with activity.S().a("dialog"), calls fragment.a() when the result is non-null, and finally calls access$4800(activity, true). The single-letter calls are unclear. S() is probably the support fragment manager, a("dialog") probably a lookup by tag, and the fragment's a() probably a dismiss. The sibling handlers (TouchUuidInputListener, the $19/$20 runnables and the room update runnables) are moving to getSupportFragmentManager().findFragmentByTag("dialog") and dismiss(), so I'll do the same here to keep them consistent.

I keep the behaviour exactly as it is. The null check stays, because no dialog with that tag may exist, and the ordering with access$4800 stays. I won't touch access$4800 here. A test should check that a successful callback updates the label and the stored info to the same value and dismisses the tagged dialog when it is present. It should also check that nothing fails when the dialog is absent.